The storage action handler only supports single-namespace forms. A "readPage" needs one "namespace" plus "ids", and there is no transactional "commit". Sync code needs two more things. First, a page read by a list of {namespace, id} refs, where missing refs come back as null and the response reports how many were consumed. Second, an atomic commit that checks expected revisions before it applies writes (with kind, expiry and indexes) and removes. A commit whose expectations fail must return false and write nothing.

Today handleAction dispatches on the action name. "readPage" always calls requireString("namespace", json) and reads "ids" inside database.withTransaction, and there is no "commit" branch at all, so that action falls through to "Unknown storage action". The ref-list page and the multi-record transactional write already have their logic in CacheSyncCoroutine, which takes the json, the store, the scope and a variant number. Variant 1 is the page of refs and variant 0 is the commit. Rather than duplicate that logic, I'll route to it. I'll tell the new forms apart by the absence of "namespace" in the object, using guarded branches placed before the existing "readPage" branch so the single-namespace form keeps working. Calling the coroutine object directly needs suspendCoroutineUninterceptedOrReturn, wrapped in a small runSync helper. The page runs inside database.withTransaction. The commit runs inside withTransaction and is wrapped as a JsonPrimitive of the Boolean it returns.

The test should pin down several things. A commit expecting revision "" on a fresh record returns true. Repeating that same expectation then returns false, because the write gave the record a new revision, and its remove is not applied. An index written by the commit ("level" = 2) is found by a numeric "query". A ref page returns the stored kind "cache" for the present ref, JsonNull for the missing one, and "consumed" of 2.